The per-service view can fail when the grand totals list no user names at all. `userNames` is only given an empty default inside the per-row branch that builds user index lists, so other uses after the totals are read may still see null. The view should render with an empty name set instead of failing.

Right now `userNames` is defaulted to an empty array lazily. That happens inside the loop over service accumulators, and only when a row has a non-empty `userNameArray` before calling `Arrays.binarySearch`. So the guard only protects that one call site. Any code between reading the grand totals and that branch, or rows that skip the branch, sees `userNames` as null. It is probably used elsewhere too, for example to size or emit the user list, and that still needs a look. I'll move the null check up to just after the grand-totals cursor is destroyed, before `serviceAccumulatorsTarget` is allocated. Then everything downstream can rely on a non-null array, and the per-row check becomes redundant, so I'll drop it.

Behaviour when names exist is unchanged. With an empty array, binarySearch still yields negative insertion points, which the existing comment already anticipates. A test should load totals with no user names and confirm the view renders, with negative indexes for any per-row names.